The wash detail screen crashes when its presenter hands the view a missing value. Errors that arrive without a throwable, a buy or payment flow with no plans bundle, a thank-you screen with no car wash name, a confirm dialog or bottom message with no code or location type, a button update with no state or button, and a promo-code state that is not set all fail before the view can react. The view contract should accept these missing values and pass them through, so each screen decides how to show an empty case instead of crashing.

Today `WashDetailView` declares several parameters as non-null Kotlin types: the throwable in `showError`, the `PlansBundle` in `showBuyPopUpPlan` and `openPaymentActivity`, the name in `thankYouScreenOpen`, the code in `showConfirmDialog`, the location type and code in `showBottomMessage`, both arguments of `setButtonState`, and the state in `promoCodeNewState`. The view state class `WashDetailView$$State` implements that interface. Each method builds a command holding the same arguments, and each command's `apply` forwards them to every attached view. Because the command constructors and the overrides carry the same non-null types, a null coming in from a caller is rejected at the first Kotlin boundary. That happens before the command is built, so neither the queue nor the view gets a chance to handle it.

The cause is a contract that promises more than its callers can keep. Probably some values come from network models, Java code or platform types that can legitimately be absent: a failure path with no exception, a plan bundle that was never loaded, a wash without a name. The fix I want is to make these specific parameters nullable in the interface and carry that nullability through the view state, both in each override and in each command's stored property. Then null travels from presenter to view unchanged.

I considered coercing nulls inside the state class, for example substituting an empty string or dropping the call. I'm rejecting that. The state class should only queue and forward. Inventing defaults there would hide data problems and take the decision away from the screen, which is the place that knows whether an empty name or a missing bundle deserves a message, a fallback or nothing. Guarding in the presenter with `!!` would just move the crash.

I'm keeping the scope narrow. `productName` is already nullable with a default of null in the interface, and the state override does not need to repeat that default. `subscriptionFlag` and the `flag` integer stay primitive. Methods such as `setButtonDialogState`, `openValidationPopUp`, `openInBrowser` and `onWashDetailsDataSuccess` keep their non-null types, since nothing here says they receive nulls. The strategies also stay as they are. `showError`, `showBuyPopUpPlan`, `thankYouScreenOpen`, `openPaymentActivity`, `setButtonState`, `showConfirmDialog` and `showBottomMessage` use SkipStrategy, and `promoCodeNewState` keeps SingleStateStrategy. That means a null promo state can now be the single retained command and will be replayed to a view that attaches later.

Other code has to follow. Every Kotlin class implementing `WashDetailView` must widen these override signatures or it will not compile. Their bodies then need null handling, for instance a generic error when the throwable is absent, or skipping the button update when `button` is null. Callers that pass non-null values keep working without change. The new promotions view already declares its `setButtonState` and promo-state parameters nullable, so that pattern lines up, although its `showError` stays non-null and is a separate contract.

A test should drive the state with an attached mock view and call each widened method with null arguments. It should assert that the view receives exactly those nulls and that no exception is thrown. With no view attached, the SkipStrategy calls should leave nothing to replay. For `promoCodeNewState(null)`, attaching a view afterwards should deliver the null state once and displace any earlier queued command.